Fragments in the app have no common way to ask the user to confirm an action before it runs. Each screen would have to build its own dialog. One shared confirmation is wanted: it shows a message with "continue" and "cancel" buttons and runs the action only when the user chooses continue.

The fragment extensions file holds only the appComponent accessor, which reaches the DI root through requireContext. Screens such as the blank placeholder are now becoming real fragments, and error views and other fragment helpers are arriving alongside them. Fragments need a confirmation prompt, and there is none to reuse. I'll add a Fragment extension that takes a string resource id for the message and a callback. It builds an androidx AlertDialog from requireContext, with the existing dlg_continue and dlg_cancel strings. I'm putting it here next to the other fragment helper rather than on BaseFragment, so plain fragments can use it too without inheriting anything.

The negative button gets a null listener, so cancel only dismisses. The callback must run only on the positive button. Because of requireContext, the extension can only be called while the fragment is attached. A test should check that continue invokes the callback exactly once, and that cancel and dismissing the dialog never invoke it.